On the video list screen, every category response starts another ad-refresh timer that fires every minute. Pull-to-refresh therefore piles up timers, and none of them stops when the user leaves the screen, so background threads keep running. The screen should keep exactly one ad-refresh timer at a time, and that timer should end once the screen's view is gone.

Right now the category response handler creates a local `Timer` and schedules a `RefreshTimerTask` with a 60000 ms delay and period. Nothing keeps a reference to it, so it can never be cancelled. Each `onRefresh` that brings back categories adds one more timer thread. After the fragment detaches, `getActivity()` returns null and the task does nothing, but its thread still wakes every minute. `onDestroyView` only calls super.

I'll keep the timer in a field. Before scheduling a new one I cancel the old one, and I cancel again in `onDestroyView`, with null checks for the case where no response has arrived yet. I'm not making `RefreshTimerTask` cancel itself when the activity is null, because that would still leave repeated timers running while the screen is alive. Its comment needs updating so it stops saying the task keeps being scheduled.

A test should count threads named "Timer-". After a refresh's categories arrive, the count should equal the count before the refresh. Destroying the activity should lower it by one.